The density armor-shredding effect never strips more than an entity's natural (base) armor, so a player in diamond gear barely feels it and mobs with no base armor take no reduction at all. The cap should count the target's full armor value, worn armor included.

Right now weakenArmor removes its own ARMOR_REDUCTION_ID modifier, adds reductionPerHit to the running total, and clamps the total against armorAttribute.getBaseValue(). A player's base armor is typically zero, so everything worn is ignored and the shred is probably pinned at or near zero. The fix is to clamp against armorAttribute.getValue() instead. That is sound because the modifier has already been removed by that point. So getValue() returns armor from every other source without our own reduction feeding back into the cap. I also need to check that getValue() recomputes right after removeModifier.

I keep the clamp at the same spot and only change what it reads, then update the javadoc and inline comments. One edge case is armor that drops between hits, say an unequipped chestplate: the cap shrinks on the next hit. A test should pin that with armor 4 and −2.0 per hit, the third hit stays at −4, whether that armor is base or worn.